VectorElement keeps its balloon callout in a field named style, with getStyle/setStyle and a constructor parameter called style. That name suggests visual styling and is easily confused with the StyleSet model field. The naming should say plainly that this is the element's label or callout.

Today VectorElement holds two things whose names overlap. The BalloonRenderer is stored as `style` and reached through getStyle and setStyle. The StyleSet is stored as `model`. Every caller that reads the callout writes getStyle(): MapController's label drawing, BaseMapListener's click handling, and the tests. A reader could take those calls to mean the StyleSet. I want to rename the field, the constructor parameter and both accessors to "label", since that is what the renderer draws. I will leave `model` and its accessors alone. setLabel should keep the same behaviour as setStyle: it calls notifyChanged only when the reference actually changes.

This is a plain rename with no shims. Keeping a deprecated getStyle would only leave the confusing name in place. StatefulElement's constructor has to pass `label` through, and every caller of getStyle and setStyle needs updating: the listener, the controller, the portlet and the tests. The existing tests should keep passing once they call getLabel, which shows that behaviour is unchanged. Other subclasses and callers probably need a search so that none are missed.